Each Robolectric test that needs a signed-in user carries its own copy of the same dozen lines. The copy builds a fake ID token and writes the identity client's token store file. The copies differ only in the user id. When the token store format or the fake token changes, every test has to be edited by hand. I want one shared way to sign a test user in, with an optional user id, that all these tests use.

Right now MainShellTest's @Before signIn builds the token inline. It Base64 URL-safe-encodes a header of {"alg":"none"} and a payload with sub "user-1", the hiker email and the name "Test Hiker", then joins them with "." and appends ".sig". It writes an AuthenticatedUser proto to the "proto_authenticated_user.pb" dataStoreFile, with access and refresh tokens and an expiry one hour ahead. MainActivityTest, DropWaypointAtCurrentLocationTest, AddWaypointToFolderTest, TooltipBubbleTest and SplitFlagTest repeat the same block word for word. OfflineMapsV2FragmentTest differs only in putting its own userId into "sub".

I'm pulling this into one test helper, storeSignedInUser, in the com.galrotra.galrotra test package. It takes an optional userId that defaults to "user-1", so the offline maps test can pass its own. It should probably be an extension or a function that takes the application. Tests in MainShellTest's package need no import, while tests in subpackages import it. Each caller then drops its Base64, dataStoreFile and AuthenticatedUser imports. The comment in MainShellTest still points at MainActivityTest, which now uses the shared helper too, so the comment should be checked. The tests still have to write the file before the app first reads the store. The existing tests, which should still see the signed-in main screen, are enough to pin this down.